The shared fragment base for view-binding screens is awkward to build on. Kotlin subclasses must write `getBinding()` and override a `getBindingInflater()` function rather than using a plain `binding` property and a `bindingInflater` property. Every page must also implement the log tag, root-page and loadable hooks, even when the answer is obvious. The action bar setup calls methods with unclear names, so nobody can tell at a glance what happens to the title, the up button or visibility. I want the base to feel like normal Kotlin, with sensible defaults, so new pages need less boilerplate.

Today the fragment keeps the binding in a private nullable `binding` field. It sets the field in onCreateView from `getBindingInflater()` and clears it in onDestroyView. The public `getBinding()` returns `binding!!`, so it throws outside that window. `getLogTag`, `isRootPage` and `isLoadable` are all abstract, so every concrete page has to spell them out. `configureActionBar` calls `e1("")`, `a1()`, `g1()` and `o0()` on the ActionBar, and those names say nothing about what they do.

I'll expose the binding as a `val binding` with a getter over a private `_binding`. The not-null assertion stays, so the onCreateView to onDestroyView contract is unchanged. I'll keep a small `requireBinding()` alias for call sites that read better as a function. Java callers still reach it as `getBinding()` through the property getter. Kotlin subclasses, though, have to switch from `getBinding()` to `binding`. The list base and any other subclass also need to override `bindingInflater` as a val instead of the old function. The activity base gets the same treatment in parallel, so both bases read alike.

For the hooks, I'd rather give defaults than keep them abstract. `getLogTag` falls back to a `screenName` that defaults to the class's simple name. `isRootPage` and `isLoadable` default to false, and BaseListFragment turns loadable back on for list pages. I'm also adding an `isFullScreen` hook that defaults to false, since no page draws under the status bar without a toolbar. Existing overrides keep compiling because the hooks become open rather than disappearing.

The intent of `configureActionBar` is to clear the title, enable home-as-up, and show the bar on root pages while hiding it elsewhere. I'll write it with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`, and I need to check that this matches what the current calls do on each page. Tests should pin down four things. Reading `binding` after onDestroyView throws. The defaults hold: log tag equals the simple class name, and root page, loadable and full-screen are all false. List pages report loadable. And the action bar is shown only when `isRootPage()` is true.